The courseware manager still reads the user id and app context through the old ClassroomConfig singleton, while the rest of the classroom modules now read them through ClassroomConfig2. This manager should use ClassroomConfig2 too, so there is one source of configuration and the old entry point can eventually be retired.

In BaseCoursewareManager there are two places that reach into configuration through ClassroomConfig.getInstance(). The first is registerUpdateEquipmentListener, which uses it to get the current user id from accountInfo.userIdProvider for userManager.getUserState. The second is the WebViewFactory.preloadWebView call, which uses it to get the context. Sibling classes such as CoursewareLiveRoomManager, CoursewareManagerImpl and LegoQuizWebController are moving to ClassroomConfig2.instance, so this file is one of the last callers left on the old singleton. If I leave it, two config objects may give different user ids or contexts depending on which one the host filled in.

The fix is mechanical. I swap the import and switch both call sites to ClassroomConfig2.instance. I keep the same field names, accountInfo.userIdProvider and context, on the assumption that ClassroomConfig2 exposes them. That still needs a check, because another file reads accountInfo.userId on ClassroomConfig2. Other references in this file that are not yet confirmed also need a look before the old import goes. A test should check two things: that the equipment listener binds to the state of the ClassroomConfig2 user, and that the webview preload gets the ClassroomConfig2 context.